PrefsUtil has two ways to store a string: putString and an overloaded put(key, String) that just forwards to it. Callers mix the two, so the same "language" preference gets written in different styles across the app and tests. The wanted outcome is one explicit way to store strings, with all callers using it. The language-related JSON helper is also to be used under its current name.

PrefsUtil currently has a put(key: String, value: String) overload that only delegates to putString. LanguageActivity stores the selected language code through that overload, and LanguageTest and SettingsRulesTest do the same for "language". Meanwhile the reads already go through getString. Because of the overload, a call like put("language", code) hides which typed setter runs and drifts away from the putBoolean/putString naming used next to it. I'm deleting the String overload and moving every caller to putString. I'm keeping put(key, Long), since "apk_download" still relies on it and this work doesn't touch it. Once the overload is gone, any call I miss won't compile, so the compiler finds the other callers for me. Files I haven't gone through still need that check.

In the same file, the JSON serialisation of the language result switches from JsonUtils.toJson to JsonParser.toJson, with the import updated to match. I assume JsonParser offers the same toJson and produces output the stored "content" pack can still be read from. That needs a quick check. For tests, the existing ones should keep passing. SettingsRulesTest should still read back "en" through getString after putString. LanguageTest should still start the app in the stored language with its pack loaded.